Comments around visibility calls in the codebase still explain that 0 means View.VISIBLE and 8 means View.GONE, but the code already passes the named constants. These notes are now noise and make readers think the calls use raw integers. Clean them up so each comment keeps only its real explanation, such as why a view is hidden or what space it gives up.

In ProductCombinationEditFragment, three visibility sites carry these notes. The loading path calls progressView.setVisibility(View.VISIBLE) under a comment that only says "The value 0 is View.VISIBLE." The date setter shows clearAvailabilityDateImageView with the same prefix. The hide path sets progressView to View.GONE with a note that 8 is View.GONE. The calls already use named constants, so the numeric glosses add nothing. Where a comment says nothing else, I delete it. Where it also carries intent, such as "once a date is set, the clear button is shown" or "the hidden overlay no longer takes layout space or intercepts touches", I keep that part. I mention GONE where the space-freeing point needs it.

Behavior doesn't change, so no test is needed. The argument values stay exactly as they are. The same leftover wording appears across many other files: adapters, listeners, binders, ContentManager and another fragment. I have to sweep all of them together so none keep the stale notes. I'll search the project for remaining "is View." phrasing to catch stragglers.